The call-state constants are typed with an unclear set type named zyh and built through the cryptic factories zyh.r and zyh.o. That makes the code hard to read. It also fails to match neighbouring code that is moving to Guava's ImmutableSet. The constants should be typed and built with ImmutableSet so the file reads clearly and fits the rest of the codebase.

Today CallStateConstants declares INITIAL_STATE, ACTIVE_STATES and the local routes set in initialize() with the unclear type zyh. The sets come from zyh.r(...) over three call states and zyh.o(...) over AudioRoute.values(). From how they are used, these are probably ImmutableSet's of and copyOf. I want to swap in ImmutableSet and its named factories, and keep the same elements and the same order of static initialization. createInitialState still returns new aabv(CallState2.RINGING). So aabv must be a subtype of ImmutableSet, probably a singleton set, and I'll check that before retyping the return. aagt.w is passed the routes set, and I still need to confirm its parameter type accepts ImmutableSet.

Callers have to move in step. MuteConstants reads INITIAL_STATE into a local variable to trigger initialization, so that local becomes ImmutableSet too. Any other file that holds these constants through zyh needs the same update. A test should check three things: ACTIVE_STATES holds exactly ACTIVE, HOLDING and DIALING; INITIAL_STATE holds RINGING; and initialize() still returns true.